Several debug log messages in Lap print garbled Spanish. Where an accented letter belongs ("está", "números", "Excepción"), the logs show unrelated symbols such as daggers, dashes or Cyrillic letters. The same problem appears in Trail, TrackDistanceChecker, the lap search fragments and InstallService. This makes the logs hard to read and hard to search when debugging lap loading and parsing. The messages should read as correct Spanish, with no change to behaviour.

In Lap, the messages for loadLapAsync's installed and not-installed branches and for the NumberFormatException handlers are written with Unicode escapes. These escapes point to the wrong code points. \u2021 is a double dagger, \u2014 is an em dash and \u045a is a Cyrillic letter, so the logged text comes out as nonsense in the middle of Spanish words. Logic, branches and parsing are all correct; only the string contents are wrong. The fix is to put the intended letters (á, ú, ó) back into these strings. Other classes share the same pattern, so I need to fix Trail, TrackDistanceChecker, LapSearchListResultsFragment, LapSearchMapResultsFragment and InstallService together. A project-wide search for other \u escapes inside Milog calls is worth doing.

I could replace each bad escape with the correct one (\u00e1 and so on), which keeps the source ASCII-only. But this file already has literal accented characters, for example in the comment about homologated laps, so plain UTF-8 literals fit the existing style and are easier to read and grep. The real risk is that the compiler has to read these sources as UTF-8. I still need to check the build's source encoding setting, because a mismatch would produce new mojibake. Nothing functional depends on these strings, so no unit test really applies. A reasonable check is that the project builds and that the log output shows the accented words correctly, for example by triggering a parse failure in the local lap lookup.